The column calculations that watch other fields, such as the federal lump-sum deduction, store each looked-up source element in a local variable typed as `FieldValue` before adding or removing themselves as a listener. That typing no longer fits what element lookup hands back, so these classes fail to build. Every such class should build again without changing behaviour. The federal lump sum must still recalculate when any of its six inputs changes, including the effective federal deduction. Detaching must still tolerate inputs that are already gone.

In `attach`, `LumpSumFederal` looks up six inputs by name and registers itself as a listener on each: `HA2_NSHaupterwerbEp`, `HA2_NSAnteilKGEp`, `HA2_NUHaupterwerbEp`, `HA2_NVKrankEp`, `MDT_NAnzTageSteuerpflichtEffektiv` and `PC_TNEffektivBund`. In `detach` it checks each name with `getElement(...) != null` and only then looks the element up again and calls `removeListener(this)`. Every one of those locals is declared as `FieldValue`. The listener calls are the only use each local gets, so the declared type only needs to offer `addListener` and `removeListener`.

The problem is that declared type. What `getElement` hands back is probably the more general `ch.talterio.jastine.elements.Element` rather than a `FieldValue`. An assignment to a `FieldValue` local would then not compile, and it would be a narrowing that none of these classes needs. The same pattern appears in `RealEstateTaxValue2`, `BicycleValuation`, `UevWealthGross`, `RealEstateTransferCarryover`, `ReimbursementTotal`, `TransferCarryover2`, `TaxPaidFlag` and `Pillar3aDeduction`, and probably in further column classes. All of them need the same treatment so the build comes back as a whole.

The obvious alternative is to cast each result to `FieldValue`. That keeps the old type but adds a runtime failure point for no benefit, because only the listener methods are called. I'll declare the locals with the element type instead. I'll write it fully qualified as `ch.talterio.jastine.elements.Element` rather than importing it. The simple name `Element` is probably already taken or ambiguous in some of these files, and the qualified form sidesteps that the same way in every class. It does not touch the import blocks either. Whether the `FieldValue` import then becomes unused in each file still needs a look. Either way, an unused import does not break the build.

This is purely a change of declared type, so the control flow stays exactly as it is. `attach` still registers on all six inputs without a null check, and `detach` keeps its per-element null guard and double lookup. The effective federal deduction, `PC_TNEffektivBund`, stays among the watched inputs, so the lump sum still reacts when that value switches it off. Before I rely on `addListener` and `removeListener` on the element type, I need to confirm that `Element` declares them with a signature that accepts this column as the listener argument. That check matters more than the declared type itself.

A test should attach a `LumpSumFederal` to a page that holds all six inputs. Changing any one of them should then trigger a recalculation. After `detach`, changing an input should no longer trigger one. A second case should detach while one or more of the inputs is missing and expect no exception. Similar attach and detach checks for the other adjusted classes would confirm that switching the declared type changed nothing about which fields they follow.